Switching the date-time component between the 12-hour and 24-hour views loses the moment it shows. Midnight set in the 12-hour view stays "12" in the 24-hour view. Times set while in the 24-hour view come back with the wrong AM/PM marker. Hiding and showing the time fields silently switches back to the 12-hour view. Stepping 11 up to 12, or 12 down to 11, keeps a stale marker. An emptied hour is refilled with a 12-hour value. Fonts set by the caller can be replaced by the look and feel's default. The view should be a pure display choice that never changes the time.

The component keeps the hour text and a separate AM/PM field, and `isAMPMFieldDisplayed` says which view is active. In the 24-hour view the AM/PM field is still the record of whether the hour is morning or afternoon, because `refreshHour` uses it to reformat when the view changes. Several paths only update that field when it is visible. `setDate`, `setTimeFromEpoc` and `setTimeFromMidNight` all wrap their `setAMPM("AM")` and `setAMPM("PM")` calls in `isAMPMFieldDisplayed`. In the PM branch of `setDate` in the 24-hour view, they only set HOUR_OF_DAY. So a time set in the 24-hour view leaves whatever marker was there before, and switching to the 12-hour view then shows the wrong half of the day. I'll make those setters always set the marker, while keeping the hour logic as it is.

`refreshHour` covers PM in both directions and AM going to 12-hour ("00" to "12"). It does nothing for AM going to 24-hour, so midnight stays "12". I'll add that case, mapping an hour of 12 to "00", and update the doc comment on the sibling copy of this logic to match.

The step buttons in the 24-hour view decide the marker from the value before stepping, and each direction only sets one side. Incrementing only ever sets PM, and only when the old value is at least 12, so 11 to 12 keeps AM. Decrementing only sets AM when the old value is below 12, so 12 to 11 does not set AM, and 00 wrapping to 23 never sets PM. The fix is to decide from the new hour and set both sides. Going up, after 23 is replaced by -1, the new hour is value+1, so PM when value >= 11. Going down, after 0 is replaced by 24, the new hour is value-1, so AM when value <= 12. Both edges need checking: the 23 to 00 wrap lands on -1 and so gets AM, and the 00 to 23 wrap becomes 24 and so gets PM. The same step logic exists in the other copy of this class and needs the same rule.

`setTimeDisplay` forces `isAMPMFieldDisplayed` to false when hiding the time and to true when showing it. The comment in `addTimeComponents` explains why: the AM/PM field is always added with the time fields. The effect is that hiding and showing the time drops the 24-hour view. I'll stop touching the flag there. After `addTimeComponents`, if the flag says 24-hour, I'll call `removeAMPMField` again, and update the comment to say so. I could instead make `addTimeComponents` skip the field, but the layout code assumes the field is added, so undoing it afterward is the smaller change.

When the hour loses focus while empty, it is refilled from `Calendar.HOUR`, which is wrong in the 24-hour view. I'll pick HOUR_OF_DAY there. `setFont` currently never calls `super.setFont`. It also applies every call to the fields, including the look and feel's UIResource font that probably comes back on each updateUI, which overwrites caller fonts. I'll call super, and ignore UIResource fonts once `dateFont` is set, so the first default still reaches the fields. Whether `setAMPMTimeView` or `setTimeFormat` trigger an updateUI is worth a look; either way, a caller font should survive them.

A test should cover these cases. Midnight set in the 12-hour view must read "00" after switching to 24-hour and keep its epoch time. For each of the three setters, an afternoon time set in the 24-hour view must survive hiding and showing the time. The view must stay 24-hour, with the AM/PM field detached, and read "03 PM" in the 12-hour view. Stepping 11 up and back down in the 24-hour view must read 12 and then 11 in the 12-hour view. An emptied hour must refill with a 24-hour value, with the time zone pinned so the result can be checked. A font set with `setFont`, and field fonts set before `setTimeFormat`, must survive a view switch.